The Favorite entity uses field names that don't match what they hold. `key` stores the favorite's type (such as "password") in the `type` column, and `rank` stores the id of the linked entry in `link_id`. Anyone reading or writing favorites, whether in the DAO, the old-database migration, the fragments or the tests, has to remember that mapping. The fields should be named after the columns they back, so the code reads plainly and mistakes are less likely.

Right now `Favorite` has `rowId`, `key` and `rank`, and the DAO implementation maps them to `_id`, `type` and `link_id`. Both insert binders bind `key` at position 2, with a null check, and `rank` at position 3. The single-row query reads `typeIndex` into `key` and `linkIdIndex` into `rank`. The class comment spells out this odd mapping. Nothing is broken at runtime. The problem is only that "rank" suggests ordering when it is really a foreign id, and "key" hides that it is a type discriminator. The DAO's own lookup is already called `findByTypeAndLinkId`, which points to the right names: `type` and `linkId`.

I'll rename the two fields on the entity, keeping their types and defaults, and update the doc comments. In the DAO I keep the same bind positions and null handling for the string and only swap the field references. The column names stay as they are, so the schema and stored data are untouched. Every writer and reader has to follow: the `MainDBHelper` migration loop, `PasswordPassFragment` and `OAuthPass` when toggling a favorite, and the tests that insert favorites directly. After the rename, a build that still fails probably points to leftover references that need a look. The existing round trip in `PassportDatabaseTest` already does the right check: insert with type "password" and a linkId, then find it again with `findByTypeAndLinkId`.